In the download-complete branch of DownloadTaskManager, the code copies `job` into a redundant local `job2` and then reads paths from it. The alias adds noise and makes readers wonder whether two jobs are involved. Clean it up so the finish step reads plainly, with no change in behaviour.

In the case 7 branch, the finished download sits at the job's local path plus ".tmp". The code deletes the destination first, because File.renameTo may fail when the target exists, then renames the temp file. It then reflectively calls setReadable(true, false) on a fresh File for the destination, and only logs any failure so onTaskReady still runs. Every path there comes from `job2`, which is just `job` assigned to a new name. It holds the same reference and is never reassigned, so the alias does nothing.

I'll drop `job2` and use `job` directly for `tmp`, `dst` and `dst2`. The paths, the delete-then-rename order and the reflective call stay exactly as they are. Only that one block refers to `job2`, so nothing else needs touching. A test should check that the completed file ends up at the local path, replacing any existing file, and that the ".tmp" file is gone.